The legacy theme guard in the dashboard card and many sibling composables checks inspection mode through an opaque `r2.a_4` reference. Anyone reading it cannot tell what is being checked. Every site should read the inspection-mode composition local through its public, readable accessor, so the fallback rule is obvious to maintainers.

Right now `DashboardContent` consumes `r2.a_4` as a Boolean when `appColors` is null. If that value is false, it throws through `e1.a` with the "GaltaRiaThemeOld is missing" message. The comments around it say the value is the inspection-mode flag, but the name `r2.a_4` is unclear, and it forces an import of `androidx.compose.ui.platform.r2`. The intent is that only previews fall back to default colors. That is written only in the comments, not in the code. I will use `InspectionModeKt.getLocalInspectionMode()` and swap the import, so the code states the intent itself.

The behaviour should not change. The same Boolean gates the same throw and fallback, and the error code 638167914 and the message stay as they are. The same guard is copied in many composables, including ThemedPainterLambda, InvestItemLambda, SupportContent2 and MediaCardContent, so they all need the same swap. Otherwise the opaque reference survives somewhere. I need to confirm that `getLocalInspectionMode()` returns the same composition local `r2.a_4` referred to. A test should check two things: a preview-style composition with LocalInspectionMode set to true and no theme renders, and a normal composition without the theme throws with the expected message.